When a sticker has touch disabled, its parent container still cannot take gestures that start over the sticker. Scrolling or other parent gestures are blocked there. A disabled sticker should not hold on to touches: the parent should be free to intercept them as usual.

In `dispatchTouchEvent`, `allowParentIntercept` goes straight into `getParent().requestDisallowInterceptTouchEvent`. So a value of true actually tells the parent not to intercept, whatever the field's name suggests. The `onTouch` listener sets the field to `controlsVisible` when touch is enabled. That part is right: visible controls should keep the parent from stealing the drag. But when `touchEnabled` is false, the listener sets the field to true, so a sticker that ignores touch still blocks its parent. The fix is to set it to false in that branch and to correct the comment in `dispatchTouchEvent`, which describes the disabled case.

I could rename the field or flip the value where it is passed to the parent. That would also flip the `controlsVisible` case, which already behaves correctly, so I will change only the disabled branch. One ordering detail: `dispatchTouchEvent` reads the field before `super.dispatchTouchEvent` runs the listener. The value applied on an event is therefore probably the one left by the previous event. This is worth confirming for the first touch after `touchEnabled` changes.

A test should check three cases for the value the parent receives: false when touch is disabled, true when touch is enabled with controls visible, and false when touch is enabled with controls hidden.